Payment result codes are requested under several different names across the pay dialogs. Depending on the screen, success is successCode(), successStatus() or success(), and failure is failCode(), failureCode(), failStatus() or error(), spread over two holders, PayStatus and PayStatusCode. That makes it hard to tell whether every dialog reports the same outcome to its listener, and easy to pick the wrong one. Every dialog should get success, failure and cancel from one place with one set of names, and the values listeners receive should not change.

In this dialog, both the WeChat and the Alipay callbacks send their outcome through dismissCallback?.payResult(getPayType(), …). They use PayStatus.successCode(), PayStatus.failCode() (together with the channel's error code) and PayStatus.cancelCode(). On success the result is reported first, then dismiss(), then dismissCallback?.callback(), then the success toast. Error and cancel only report and show a toast, so the dialog stays open. The sibling dialogs ask for the same three outcomes in other ways: PayStatusCode.successCode()/failureCode()/cancelCode(), PayStatusCode.error(), PayStatusCode.failStatus()/cancelStatus()/successStatus(), and PayStatus.success()/cancel()/error(). Nothing is broken in any one place. The trouble is that "failure" has four spellings, and each reader has to check that they all mean the same thing.

I'm settling on PayStatusCode with success(), failure() and cancel(), and moving every call site onto that set. I could keep PayStatus as the home instead, or add aliases so the old names keep working. Aliases would keep the drift in place, though. Picking a single holder means a later search for one name finds every reporter. This file needs only the six call sites in doWXPay's and doAliPay's callbacks changed. The ordering around dismiss() and callback(), and the extra error code passed on failure, stay exactly as they are. QueueItemCardPayBottomDialog, PayDialog, OpenMemberDialog and QueueVipProductPayBottomDialog get the same treatment. Whatever still defines the old accessors needs a look, so the shared holder provides the new names and nothing keeps calling the old ones.

The real risk is in the values, not the names. QueueItemCardPayBottomDialog compares payCode != PayStatusCode.success() to decide between logging "pay_result_web" and returning, or carrying on. If the unified success() returned something different from what the old accessors produced, that branch, and any listener that switches on the code, would quietly change. A test should assert that success(), failure() and cancel() are three distinct values. It should also check they equal what the old success, fail/error and cancel accessors returned.